The track-shop screen has two faults. When the session expires there, it renews the session and opens the QR screen, but the track-shop screen stays on the back stack behind it. The QR screen already closes itself in the same case. Also, when no user location is stored, the map still places a "Your Location" marker and centres the camera between the store and that missing point. The map should then mark and centre only the store. The tests need to cover the track-shop screen the same way they cover the QR screen.

After a session renewal succeeds, TrackShopActivity starts QRCodeActivity with its own extras but never calls finish(). The stale screen stays underneath the new one, so the shared test that checks `qr.isFinishing()` would fail for it. I need to add finish() right after startActivity. In the map callback, the user's coordinates use 200 to mean "nothing stored". The code adds the "Your Location" marker anyway and averages 200 into the midpoint, which throws the camera far off. I'll guard the marker with `lat != 200`, and when no location is stored, centre on storePoint at the same zoom of 15.

On the test side, the existing QR-screen tests get looped over both QRCodeActivity and TrackShopActivity. Those loops will use the no-network dialog flow from more than one test class. Right now that flow is a private helper, backFromSettingsWithNetwork, in HistoryTest, and the accounts test repeats the same four lines inline. I'll move the helper into AppTest as a protected method, which means importing AlertDialog, DialogInterface and ShadowDialog there. Then I'll delete the copy in HistoryTest and the inline version in AccountsTest, and drop the imports they no longer use.

answerErrors also has to change. Looping over two screens probably means calling it twice in one test. Each call currently creates and starts a fresh HttpServer, so the first server would leak. I'll create the server only when `failing` is null and keep the step that points Constant.BASE_URL at its port every time. The tests should pin down three things for both screens: the reopened intent carries every QR extra, the token actually changes, and the original screen is finishing.